The circular image view clips the picture using the oval bounds left over from the previous draw rather than the current size. On the first draw, or after the view resizes, the image is clipped to a stale or empty oval and no longer lines up with the border ring. The image should always be clipped to the same oval the border is drawn on.

In onDraw the clip path is rebuilt from ovalBounds first, and the image is drawn through that clip with save/clipPath/super.onDraw/restore. Only after that are left, top, right and bottom recomputed from width, height and borderWidth before the border is drawn. The existing comment admits this: the clip uses the bounds as they stood before this draw. So the image clip always lags one frame behind. On the first frame ovalBounds probably holds its initial value, which may be empty, so the image would not show at all. After a size change the clip is the old size while the border uses the new one.

The fix is ordering. I compute ovalBounds first, then build clipPath from it, clip and draw the image inside save/restore so the border stays unclipped, then draw the border with the same bounds. I could recompute the bounds in onSizeChanged instead, but I'd rather keep onDraw self-contained. A test should check that after a single draw, and after a resize, the clipped image area matches the border oval inset by borderWidth.